The screens in this file, and much of the app around them, end their composable and callback bodies by returning a home-grown "unit" singleton, base.UnitValue. Elsewhere the same idea exists under other names (core.UnitValue, values.UnitValue), so "no result" is spelled several ways. Code written in Kotlin, and any Compose or coroutine API that receives these lambdas, expects kotlin.Unit, and a different singleton is a different object to them. Every "nothing to return" value in these screens should be the standard Kotlin unit, consistent with the rest of the app.

Today every screen function in LearningScreens returns UnitValue.INSTANCE from base when it finishes drawing. So do the small lambdas it hands to widgets: the Reload button's body, the text field's change handler in the mapping editor, and the rest. Each screen is typed to return Object, and these lambdas stand in for Kotlin function types. The callers therefore get back a value whose only job is to mean "done, nothing to report".

The trouble is that this value is not kotlin.Unit. Anything on the other side that compares the result against Unit.INSTANCE, or casts it to Unit, sees a foreign object. That covers generated Kotlin function interfaces, Compose's composable lambda plumbing and coroutine machinery. The related files make the mess plain. OnboardingViewModel, ValueMapper, ScreenContent, AppsScreen, EntryScreens and AppShell import base.UnitValue. PendingPersonsUpdater imports core.UnitValue. PagingItemsLambda imports values.UnitValue. There are at least three separate "unit" singletons for one concept. AnimationController is worth noting too. It returns the unit value on the non-suspended path right next to a CoroutineSingletons.COROUTINE_SUSPENDED check, which is exactly where a coroutine caller probably expects the real kotlin.Unit.

The fix I want is to switch the import to kotlin.Unit and return Unit.INSTANCE everywhere this file currently returns UnitValue.INSTANCE. The other files get the same switch. I could instead keep base.UnitValue and make the other two singletons alias it. That would merge the app's own spellings, but it would still disagree with every Kotlin-side consumer. Another option is to wrap or convert at the boundaries, but no single boundary exists: these lambdas go straight into widget calls, list renderers and navigation. Using the standard type at every return site is the only option that fixes all of them at once.

In this file the change is mechanical. It touches the import, the return at the end of each screen, and the lambdas passed to Widgets.button and Widgets.textField. Some lambdas don't name the unit at all: they return whatever open.invoke, fetch.invoke or vm.navigation.g(...) produces. Those need no edit here, but whatever they return is probably still one of the old unit values until their own sources change. I'll need to check those sources. The other files follow the same pattern. In ValueMapper and ScreenContent a local variable is declared with the old type, so the local's type has to change along with the import. Once nothing refers to the old classes, they can probably go, but I still need to search the whole project to confirm no reference remains.

One edge case: if any code compares against the old singleton by identity, it will silently stop matching once producers return kotlin.Unit. So I'll grep for every remaining UnitValue use, under all three packages, before deleting anything. I also need to make sure nothing actually relied on UnitValue having extra members or a particular toString.

For tests, I'd pin down that a screen entry point and one of its button callbacks both return exactly Unit.INSTANCE, checked by identity. The Reload lambda is a good candidate, since it also invalidates the composer. I'd add a project-wide check that no class named UnitValue is still referenced. A test of a callback crossing into Kotlin code that checks for Unit would confirm that the consumer's check now succeeds.